When albums, artists or styles are chosen by name and the user picks "new playlist" from the choice bar, nothing happens. No name is asked for, no sheet is made, and no songs are added. Picking an existing sheet for the same kind of choice works, and so does making a new sheet from chosen songs. The new-sheet path for named choices should ask for a name and reject it the same way the song path does. It should then create the sheet on the device and fill it with every song of the chosen items.

Today `createSongSheetAddMutis` has an empty body. `MainActivity.OnItemClick` sends the new-sheet item here when the choice is of albums, artists or styles, so the dialog never opens and the choice is dropped. The song-based counterpart, `createSongSheetAddSongs`, already asks for a name through `BaseEdittextDialog`. It rejects an empty name, special characters (via `compileExChar`) and names already in `sheets`, each with its own toast. For the name-based case I want the same dialog and the same three checks, so the user sees identical behaviour whichever kind of choice they made.

Once the name passes, and only while `application.clientOpen` holds, I call `msgProtocol.createSheet` off the UI thread and parse the reply into a `CmdParam`. A non-negative `param_int1` means success, and I then hand the names to `addMultisToSheet`. That is the same helper the existing-sheet path probably uses for named choices, so the adding logic is not duplicated. A negative result shows the create-failure toast. An empty reply is only logged.

I copy `names` at the start because the caller clears its choice right away, and by the time the dialog confirms, the original list would probably be empty. An empty copy returns early without showing a dialog.

In `MainActivity`, the classify type now also depends on `application.classifyNames` being non-empty. That way, songs chosen inside one style still take the song path.

A test should choose an album or artist from the choice bar and pick the new-sheet item. It should type a name, confirm, and check that the sheet appears on the device holding that item's songs. It should also check that a duplicate name is refused with the "already exists" toast.